The businesses-on-map view model no longer builds against the reworked tag widget, filter helper, filter repository and search repository APIs that the rest of the app has moved to. It still refers to the old tag item type and its old flag names, an old getter for repository tags, the helper's former singleton accessor, and the old search parameter names. I want it brought in line with those APIs while keeping its behaviour. The map screen should still show an "all" tag selected first, show filters as unselected tags, and send searches with the current query and, when there are any, the chosen filters.

Right now this view model mirrors the repository's tag list into tagItems and puts an "all" item at index 0, marked selected. It builds tag items from JFilter objects, picks out the selected tags that carry a JFilter, and turns filter items into a request list before it calls searchRepository.searchResults. Each of these steps goes through an API that has since changed. The tag type used to be MyTagView.MTagItem, with isSelected and isRemovable flags and a positional slug, and it is now MyTagView.TagItem with selected, hasChild and slug. The repository exposes tags as a tagsLiveData property rather than a getTagsLiveData() call. FilterHelper is called directly instead of through an instance accessor. The search call takes query and filters in place of searchTerm and filter.

I plan to update each call site to the new shape and not add any bridging layer. Other view models have already been moved over the same way, so a shim here would only leave a second path that nobody else uses. Because toRequestFilters now hands back a list of BFilter and no longer raw maps, filterRequest becomes a nullable List of BFilter. It still starts as null and is only filled when filterItems is neither null nor empty, so a search with no filters keeps sending no filter at all. JResFilter now wants a mutable list, so the filter items are copied with toMutableList. Other callers do the same.

For the tag constructor I name every trailing argument, including slug. Before, slug came in positionally after the named flags. Naming it guards against silently mixing up the string fields now that the parameter list has changed. The old isRemovable = false becomes hasChild = false. The doc comment calls these tags non-removable, and I'm not sure hasChild means the same as the old flag, so I should check how the widget and adapter read it before I trust that both give the same display. The "all" tag keeps "all" as both id and slug, an empty icon, and the localized label. Filter tags still use an empty string when id or name is null, and they keep the JFilter in data.

getSelectedFilters only switches to checking selected, so its filtering and order stay as they were, and it still works on the same JFilter objects that the tags hold. In the new widget file the items list is still typed in terms of MTagItem, so I also need to confirm that name still resolves there. Otherwise the widget and this view model won't agree on the element type that tagItems carries.

A test should check three things. The first is that after the repository sends out tags, tagItems starts with an "all" item that is selected and has slug "all". The second is that toTagItems maps a JFilter with a null id and name to empty strings, leaves the tag unselected and keeps the filter in data. The third is that a search with an empty filter list passes null filters, while a non-empty list passes the converted BFilter list along with the current query.